The member "Mine" page no longer builds against the current shared modules. It still reaches for the old HTTP client, the old garden profile-summary entry point and the old channel-setting lookup. It also reads member fields such as sex and the shown member ID in a form the member model no longer offers. The page should compile and behave as before: wallet and piggy-bank cards, honor star, sex icon, ID copy, honor titles and the garden header. The "guide bind WeChat" dialog should also record a real show time, so its once-a-day check stays reliable.

Right now the fragment mixes entry points from an older layout of the shared code. It builds `AssetApi` through `ApiClient.create`. It fetches the header summary through `GardenApi.create().getProfileSummary(memberId)`. In two places it reads the wallet switch from `ChannelRiskHelper.getChannelSetting()?.wallet`. It treats `isFemale`, `isMale` and `show_member_id` on the member as properties. Those are the references that break, so the work is mostly re-pointing each call site at what the modules expose now: `HttpClientManager.createApi`, `ProfileSummaryApi.forType().fetchProfileSummary`, `ChannelRiskHelper.getChannelRiskSetting()`, the `isFemale()`/`isMale()` functions and `getShow_member_id()`.

I want each swap to keep the surrounding logic as it is. The wallet code still takes `obj?.switch ?: false`, and that default matters. If the risk setting or its wallet is missing, the switch counts as off, exactly as before, for both the wallet card and the piggy-bank card. The profile summary call stays inside `runCatching { … }.getOrNull()`, so any failure of the new API still becomes null. The header then falls back to the default image and level 0, and it is applied only while the fragment is still added. The honor titles request keeps `getTitleList(3)` and its `onSuccess` logging, and only the way the service is built changes. I choose these direct replacements over adding adapter shims in this file. Shims would leave the page tied to names that are going away, and the replacement APIs already exist with matching shapes.

The member accessors are the subtle part. With `isFemale()` and `isMale()` now functions, `mMember?.isFemale() == true` keeps the null-safe comparison, so a null member still means no Shitu tab. The honor star picks the male drawable only when `isMale()` is true. The sex icon picks the female drawable only when `isFemale()` is true. A member whose sex is neither shows the female star and the male sex icon, the same asymmetry as today, and I am not touching that here. For the ID copy, `getShow_member_id()` goes to the clipboard, still wrapped in the existing try/catch around the clipboard service.

The one behavioural change is the bind-WeChat guide. It currently stores `DateUtils.today()` under `guide_bind_wx_dialog_show_at`. The key name and the comment both describe a show time that is saved before the dialog opens, so that a dismissed dialog still counts for today. I'll store `System.currentTimeMillis()` instead, so the pref holds an actual instant. The code that reads this key probably compares it against the current day. That comparison still needs a look, to confirm it interprets a millisecond timestamp and not some day-level value. Otherwise the dialog could show again or stay hidden for the wrong reason. Values already saved in the old format on existing installs also deserve a check.

Beyond this file, the member model and the related beans presumably change alongside; the piggy bank, for instance, gains `balance` and `can_unlock`. I'm not wiring those fields into the piggy-bank card here. I should confirm that nothing else in the fragment still calls `ApiClient` or `GardenApi`, because the imports for both are replaced.

A test should pin down a few things. The wallet and piggy-bank visibility must hold when `getChannelRiskSetting()` returns null, returns a wallet with `switch` false, and returns one with `switch` true. A thrown profile-summary request must leave the header on the default image and level 0. The sex-driven drawables must be correct for male and female members. The copied clipboard text must equal the member's shown ID. The bind-WeChat pref must hold a millisecond timestamp after the dialog is triggered, and the same-day check must then suppress a second showing.